On the wallet overview screen, once the activity is recreated (for example after a rotation), the filter and the date range no longer reach the pages that are showing. Also, page 0 opens with the date-range label hidden and the title showing, although page 0 should show the range. Both should behave correctly from the start and after recreation.

AccountQianbaoActivity passes savedInstanceState to super.onCreate. On a recreation, the system restores the old fragments and shows them. The filter click handler and the range work on the instances kept in the activity's fragments list, and those are fresh instances, not the restored ones. So after recreation the user changes the range or the filter and the pages on screen do not change. Passing null to super.onCreate means nothing is restored, and the pages on screen are the ones in fragments. Another option is to look up the restored fragments by tag and put them back into the list. That is more work and easy to get wrong with this many pages. ChartHomeActivity has the same problem, so it gets the same fix. A test should recreate the activity, choose a range, and check that the fragment on screen shows the filtered data.

At start, tab.setCurrentTab(1) and then setCurrentTab(0) runs the page listener. After that the code hides business_common_txt_menu, even though page 0 should show it. I want to show the menu label and hide the title there, to match what the listener does for page 0 on later page changes. The listener's visibility rules for the other pages stay as they are.